The settings screen no longer compiles. Several helpers it calls have been renamed elsewhere in the app. These are the app version accessor on FlipboardManager, the web-login navigation entry, the generic fragment intent builder, the account login launcher, the settings-section navigator, and the toast helper's show method. The toast method also no longer takes a duration argument. Other screens such as the first-launch picker and the briefing shim already follow the new names. The settings fragment should be updated to match so the build succeeds. Every preference tap must keep opening the same destination with the same arguments as before.

Right now SettingsSectionFragment still uses the older names. It reads appVersion through FlipboardManager.getInstance().getAppVersionName(), and appVersion is a static final initialized when the class loads. In its preference click switch it calls ActivityNavigator.openWebLogin, GenericFragmentActivity.createIntent, AccountLoginActivity.invokeStartForResult, and ActivityNavigator.openSettingsPage with page indexes 1 through 8. It also calls host.getToastHelper().show(Toast.LENGTH_SHORT, message). Those names have moved out from under it, so this file is now one of the places that breaks the build.

The cause is a rename across the codebase, not a behaviour bug. The related files show the new spellings. BriefingProfileShim already calls GenericFragmentActivity.intentFor(this, title, 2, "briefing"). FirstLaunchCategoryPickerActivity calls AccountLoginActivity.startForResult with the same long positional argument list, with its own request code 1337 and callback. The new names elsewhere are getVersion, openWebLoginAuthorization, openSettingsSection, and a show on the toast helper that takes only the message. For those I still need to check the declarations rather than assume them.

My approach is to switch each call to its new name and leave every argument as it is. "pref_accounts" still passes 2 and "settings", and "pref_key_requests_log" still passes 3. Sign-in and sign-up keep their boolean pattern, request code 6 and loginCallback. Each settings subpage keeps its own index. The tools, labs, experiments, ads and configure-logs cases keep returning false, while notification settings, advanced and content cache keep returning true. I could add forwarding shims under the old names instead, but the other callers have already moved to the new names, so old aliases would only be left to go stale.

The one place where behaviour might change is the toast. The old call passed Toast.LENGTH_SHORT explicitly. The new single-argument show probably defaults to a short duration, but I want to read its implementation to confirm that the rate-me message still shows briefly. If Toast is imported only for that constant, the import may become unused, and I should check that. The getVersion change also needs a check: it must return the same string format. versionPattern parses appVersion into versionNumber using digits and dots plus optional "-override" and trailing suffix groups, so a differently shaped string would change the displayed version.

Beyond this file, any other callers of the old names must be updated in the same sweep. Some are in files already changed alongside this one, for example ActivityNavigator itself with its HomeCarouselActivity.createIntent and TabletTocActivity newIntent updates. A project-wide search for the old identifiers would show whether anything else still refers to them. The static initializer for appVersion also calls FlipboardManager.getInstance() at class load, and that ordering stays the same.

The main proof is that the project compiles. Beyond that, a useful test would click each preference key and assert the resulting intent or navigator call. The index passed to openSettingsSection for each key should match what it was, and intentFor should receive the same title, type and nav-from values. The sign-in and sign-up calls should keep request code 6 and their differing first boolean. A separate check should confirm that versionNumber still comes out the same from getVersion().